When a user grants foreground (fine) location but refuses background location, the weather screens treat this as a refusal. MainActivity2 and the home tab show the add-city path instead of locating the user, even though fine location is enough to get a position. Locating should go ahead whenever fine location is granted. Only a missing fine-location grant, with no saved address, should fall back to picking a city by hand.

Right now the permission callback in MainActivity2 and in HomeFragment only calls success when `all` is true. Any partial grant goes to the else branch, which shows the add-city button and opens the address list if no address is saved yet. Refusing ACCESS_BACKGROUND_LOCATION is a partial grant. So a user who allowed fine location never gets located, which is wrong, because background access only matters for updates while the app is not in front. The fix is to treat the grant as sufficient when `all` is true or when the granted list contains ACCESS_FINE_LOCATION. I don't want to drop the background request or special-case the background string. The rule I care about is "fine is present", and that also covers any other optional extras. The comments in both callbacks need rewording to say the fallback is about missing fine location, not any partial grant.

For MainActivity2Test, I set the agreement flag, deny background in the shadow application, and wait for the request. Then I answer it with PERMISSION_DENIED and check that a location listener gets registered on `mLocationClient`. The existing PartialGrantTest scenario that refuses only background now expects location. So the add-button case in that test has to deny fine location as well, refusing fine and then background.